When I check the gateway while no link is open, it should reliably clear the checking state and say the WebSocket isn't connected. Right now that outcome depends on whichever command sits at the top of the recent-commands list. Separately, a session's Actions tab should show its "Nothing waits for you" empty message even when the session has agents.

Right now `send` returns the generated id and records a Pending or Failed status at the head of `commands`. `checkGateway` ignores that id and reads `_state.value.commands.first().state` to learn whether the health command failed. That is indirect. If anything else prepends or changes a command between the update and the read, the check can report the wrong result. Only `client.send`'s boolean truly knows whether the message went out, so I'll have `send` return that instead. `checkGateway` then branches on it. Looking up the status by id would also work, but it still goes through state for a fact that is already in hand. Before changing the return type, I still need to check whether any other caller uses the returned id.

The test should pin down that with no open link, `checkGateway` ends with `isCheckingGateway` false and the not-connected text. With an open link, checking stays on until the ack. Alongside this, the empty-state condition in `SessionDetailScreen` stops counting agents. The UI test then opens Actions and asserts "Nothing waits for you" before moving to Changes.